When a card payment is declined at checkout, the app rebuilds a fresh cart so the customer can retry. For delivery orders the rebuilt cart loses the delivery fee and the due time. The retry then shows the wrong total and schedule, and the customer has to redo choices they already made. After a decline, the retry cart should keep both.

In CheckoutReviewPresenter, resetCart calls Cart.resetCurrentCart. It then copies items, card, place, coupon, address, payment form and change from the failed cart into the new current cart. The delivery fee and due time are not copied, so a declined delivery order comes back with no fee and no due time. The fix is to copy both with setDeliveryFee(getDeliveryFee()) and setDue(getDue()), next to the address, and to update the Javadoc so it lists exactly what carries over. Prizes, prize discount and geolocation stay excluded, as before. I'm not recomputing the fee from the address. The failed cart already holds the value the user saw, and copying it matches how every other field here is handled.

The existing declined-card test uses "Retirar no restaurante", a pickup order, so it never covers a fee. I'll switch it to a delivery order: add an address with addAddress, choose "Avenida Paulista, 100 - Bela Vista" in toReview, and assert that the rebuilt cart's getDeliveryFee() is 5. That 5 is probably the fee the test fixtures set up, which is worth checking. With the address option added, the delivery and payment forms plus the card may not all fit on screen, so the test needs a taller configuration (+h1000dp). The test does not assert on the due time, so that half of the fix goes untested unless I add a check for it.